Toasts across the app are still shown through two scattered utilities, ToastUtil and TextUtils2, which have different methods. ToolVideoDetailViewModel's "no more data" toast is one of those callers. All toasts should go through the common ToastHelper so they look and behave the same and the old utilities can be retired.

ToolVideoDetailViewModel imports ToastUtil from com.garrilix.common.utils. It calls ToastUtil.showToast with the no_mo_data string, resolved through StringProvider. It does this only on load-more, that is, when isRefresh is false, and never on refresh. Other screens do the same job through TextUtils2 and its showToast, showWarning, showSuccess and showMessage. Because the paths are split, the message display is inconsistent and it is hard to change it in one place. ToastHelper in com.garrilix.common.helper already exposes showToast(String), so here I swap the import and the single call.

The isRefresh == false guard stays exactly as it is, so refresh still stays silent. VideoTypeListViewModel, the wallpaper and idiom screens, ToolLocalSoundFragment and DpRewardView move in the same sweep. Where they used showWarning or showSuccess, they fall back to plain showToast. I still need to check whether any ToastUtil callers remain before the old class can go. A test should confirm that a load-more with no data shows exactly one toast and a refresh shows none.